The auth poller's field names are unclear: `pollTasks`, `pollTimer` and `pollTimerTask` are hard to tell apart, and the collection probably holds per-session state rather than tasks. The fields should get names that say what each holds, without changing how the SDK shuts polling down.

In the SDK's teardown I fetch `AuthPoller.getInstance()`, null out the static instance, and then clear and null three fields in turn: the collection `pollTasks`, the `pollTimer` (cancelled first), and the `pollTimerTask` (also cancelled). With "poll" on every name, it is hard to see which one is the timer, which is the scheduled task, and which is the collection. The poller is being renamed to `sessions`, `timer` and `pollTask`, so this cleanup has to use the new names or it will not compile.

I keep the teardown logic as it is: same order, same null checks, same clear, cancel and null steps. Only the names change. Every other place that reads these fields probably needs the same update, and that still needs a look across the project. A test should check that after teardown the instance is null, the sessions collection is empty and nulled, and both the timer and the poll task are cancelled and nulled.